Saving an order through /orderInfo/save is not all-or-nothing. If the database refuses the master row or one of the detail rows, for example because a value is too long, the save can leave orphan detail rows behind or lose the detail rows already stored. A failed save should leave stored data as it was.

The save handler probably writes the order and its product rows in separate steps with no transaction around them. On an update it likely clears the existing order_instance rows and then inserts the submitted ones. If one insert fails, the old rows are already gone. On a new order, detail rows may be written even when the master insert fails, which leaves rows pointing at nothing. The fix is to run the whole save, master and details, as one transaction so any database error rolls everything back. I prefer that to checking lengths by hand, because it also covers constraints I cannot predict. I still need to check that the exception really reaches the transactional boundary and is not swallowed earlier.

The test should pin down both paths. A new order with a 300-character title and a detail named "orphan" must leave no "orphan" row in order_instance. An update of the existing order with a 300-character product name must leave its rows as exactly "toner" and "ink". The view and export checks should still pass afterwards.